The API client's networking code refers to the HTTP client, the Retrofit builder, the Gson builder, the multipart request parts, the headers builder and the logging interceptor by short names such as n0_2, r0_2, m0_2, i0_2, k0_2, c0 and mm.c_2. Nobody can tell what these are without digging. I want this file to use the real OkHttp, Retrofit and Gson type names, in step with the related networking classes, so that reviewers can follow how requests, pinning, logging and avatar uploads are set up. Runtime behaviour must stay exactly the same.

Right now the client works but reads badly. The constructor and createApiServices both create an r0_2 and pass it to buildHttpClient, which returns an n0_2. They also build a com.google.gson.h_2 and register DateTypeAdapter and ByteArrayDateDeserializer on it for Date. buildHttpClient wraps a fresh n0_2 in an m0_2 builder and adds RequestInterceptor. It reads three timeouts in seconds from the configuration, pins login.idp.example through an okhttp3.l_2, and when request logging is on it adds an mm.c_2 set to the BODY level of mm.a_2. uploadAvatar works with i0_2, s0_2/t0_2, okhttp3.r0_2, l0_2, c0 and k0_2. The logic holds together, but the names say nothing.

The cause is only naming. Each of these names maps onto a well-known library type: OkHttpClient and its Builder, Retrofit's Builder, GsonBuilder, CertificatePinner.Builder, HttpLoggingInterceptor and its Level, MediaType, RequestBody and its Companion, MultipartBody and MultipartBody.Part, and Headers.Builder. I will replace each name with its real type, in imports and in declarations alike. I will leave the method calls such as b, c, a and d, and the field writes such as okLogInterceptor.c, just as they are. Renaming the members too would be a much larger job, and it risks changing which overload gets called. The same goes for helpers like t_2, a0_2, z0_2 and ab.m0_2. They stay here for now, even though a related class already moves ab.m0_2.p over to util.Checks.checkNotNullParameter.

I could have kept the short names and just added comments explaining them, but comments drift from the code, and the neighbouring classes are getting the same renaming. SseManager moves to OkHttpClient, Request and Request.Builder. ApiCallback moves to retrofit2.Callback, retrofit2.Call, Headers and Response. ApiGsonHolder now calls GsonBuilder().create(). If only some files were renamed, the same type would have two names across the codebase, which is worse than today.

The awkward part is that several nested types share the simple name Builder. Headers.Builder, OkHttpClient.Builder and Retrofit.Builder all get imported as Builder in this file. Response has the same problem in ApiCallback, where OkHttp's and Retrofit's versions both become Response. Before I am done I need to check how each Builder reference actually resolves: the Retrofit builder passed into buildHttpClient, the client builder built from rawClient, the headers builder in uploadAvatar, and requestWriter. A mix-up there would either stop the build or bind a reference to the wrong type. The RequestBody construction and the RequestBody.a companion access also need a look, to make sure they still point at the same members as before.

Nothing about behaviour should change. The interceptor order, the pinned hash for login.idp.example, BODY-level logging when getLoggingHttpRequests is true, and the fallback logging interceptor built with a 0 argument all stay as they are. So do the Content-Disposition value assembled for the file field with its optional filename, and the split of the base URL on "o/" in createApiServices. The comments that explain these keep their meaning and only refer to the clearer names.

For verification, the project first has to compile cleanly with every reference resolved. After that, a test should pin down that buildHttpClient still applies the three configured timeouts, registers the certificate pin, and adds a logging interceptor at BODY level only when logging is enabled. It should also check that uploadAvatar still sends a multipart part named file with the right filename in its Content-Disposition header.